The widget colours chosen on the widget colours screen do not last. As soon as the alarm-driven redraw runs, the widget goes back to its default background and text colours. The chosen colours should be kept and applied on every redraw, so the user's choice sticks.

In AlarmManagerBroadcastReceiver, each tick builds a fresh RemoteViews and pushes it to every AppWidget through updateAppWidget. The colour screen, WidgetAlertActivity.secim, sets the background colour and text colours on its own RemoteViews and pushes them to every AppWidget, once. It does not store them. The next per-second redraw therefore replaces the widget with the layout defaults, and the choice is lost. The fix is to store color1 and color2 when the user picks them, in AyarlarPrefs under WIDGET_COLOR_1 and WIDGET_COLOR_2. The receiver then reapplies them before it calls updateAppWidget.

I will move the colouring into a static renkUygula(rv, color1, color2) on WidgetAlertActivity, so the activity and the receiver share one routine instead of two copies of the id loop. To allow this, the id array becomes static. Before the user picks anything, the stored keys are absent. I guard with contains("WIDGET_COLOR_1") so the layout defaults stay, because falling back to 0 would paint everything transparent. A test should save colours through secim, trigger the receiver, and check that the widget's background and text colours still match.